When a play-by-play entry arrives with no subtype, building its icon type throws instead of falling back to the generic icon, which can break the play-by-play screen. A missing subtype should be handled like an unknown one and give "generic".

Right now getSubType in PlayByPlayViewModel calls p.getSubtype().toLowerCase() three times: twice to build the "_big" key it looks up in imageResolver.getImages() and getImagesNew(), and once more to pick the result. If the subtype is null, the first call throws a NullPointerException before the "generic" default can be returned. The comment even notes this. The fix is to read the subtype once into a local, check it for null, and only then do the map lookups. That way null takes the same path as a subtype with no icon. I prefer this to wrapping the call in a try/catch or pushing a non-null default into PlayByPlay, because the guard stays local and the existing fallback is kept.

Callers probably don't need to change, since the return contract stays the same. A test should pin down three cases: a null subtype returns "generic", an unknown subtype returns "generic", and a known subtype with mixed case returns its lowercase form.